Script-running tests all repeat the same boilerplate. Each runs a script, asserts the exit code is zero with stdout/stderr as the failure message, then compares stdout. The order and messages differ from test to test. Tests that only care about printed output should just get that output, with a failed run still reported clearly.

Right now each test calls ScriptRun.of, keeps the result in r, and checks r.exit and r.out by hand. The exit check comes first in some tests and last in others (FileTypesTest, JciTest, DatabaseTest). Its message is r.err in some places and r.out + r.err in others. So when a script fails, the report depends on which test hit it. If the exit check comes after the output check, a crash shows up as a confusing output mismatch instead of a non-zero exit.

I want a ScriptRun.output method that takes the script and optional arguments, like of. It should require a clean exit, fail with both stdout and stderr in the message, and return stdout. Then tests like MagicVarTest.jaymo, where jaymo.run and jaymo.exec must succeed, become a single equality check on out. Tests that need r.err or expect a non-zero exit keep using of, so I won't remove it. I still need to check which other tests can switch. In JciTest the local name out is already taken by a Path, so the result variable there gets a different name.